In ZodiacFansFragment's audience parsing loop, the per-user JSON entry sits in a variable with a meaningless numbered name, `jsonObject2`. That makes it hard to see which object holds the entry and which holds the nested user. Give it a descriptive name so the code is easier to follow. Parsing behaviour must stay exactly the same.

The loop walks the keys of the "user" object under dataObject. For each key it fetches an entry object, pulls the nested "user" object out of it with getJSONObject, reads "weight" with optInt, and then parses the audience. Audiences with stealthCard 1 are filtered out. The entry is held in `jsonObject2`, which says nothing about its role. The nested object is called `userObject`, so it is easy to mix up which level is which. I'll rename the entry to `userEntry`. That reads naturally next to `userObject` and `weight`. The sibling fans fragment is getting the same cleanup, turning `jsonArray1` and `jsonArray2` into `dayArray` and `monthArray`.

This is a pure rename, so nothing else changes. The getJSONObject and optInt calls keep their throwing and defaulting behaviour, and the stealthCard filter is untouched. No new scope conflicts arise inside the loop body. No test needs to change. At most, an existing parse test should still show the same audiences, weights and filtering.